When a photo is taken, the "Capturing ..." progress dialog only goes away if saving finishes successfully. It cannot be cancelled, so a failed capture or a failed save leaves the screen stuck behind it even though an error toast appears. Leaving the screen mid-capture leaves it up as well. Leaving while the save is still running can also stop the finished picture from opening in the preview screen. The dialog should close whenever capturing or saving ends, fails, or the user leaves, and a save that completes should still open the result.

Right now `onResume` creates a non-cancelable `progressDialog`, and the capture click shows it before calling `takePicture`. Only one place dismisses it: the end of the happy path in `saveFile`'s background thread. `pictureTaken`'s error branch shows "Error: " plus the message and returns with the dialog still up. The catch blocks for `OutOfMemoryError` and `Exception` inside the save thread only toast. `onPause` sets `progressDialog` to null without dismissing it, so the dialog stays attached. A save thread that is still running then reads the null field at `progressDialog.dismiss()` and throws. That throw lands in the generic catch, so the user sees "Error saving picture." and `FinalActivity` never starts, even though the file was written.

My fix is to dismiss in every exit path. `onPause` dismisses before clearing the field. The `pictureTaken` error branch dismisses. Both catches in the save thread dismiss, and the OOM branch returns rather than falling through to "File saved at". For the thread, I hold the dialog in a final local taken when `saveFile` starts, instead of reading the field later. I could null-check the field inside the thread, but that would skip the dismiss after a pause and still lose the dialog reference. Keeping the local also means a save that started before the pause still runs its dismiss and still starts the preview. I'm also wrapping the compress and flush in try/finally so the stream closes when writing fails.

The "Dismissed only when saveFile runs to completion" comment next to the click handler and the comment in `onResume` both need rewording to say the dialog is now dismissed on failure and on pause as well. The picture callback's re-entrancy and `FinalActivity`'s share handlers are touched separately. Their tests sit elsewhere.

For the tests, I need a way to stop the save partway through. Holding `ShadowPausedAsyncTask`'s executor with a `PausedExecutorService` lets me take the picture and look at the dialog before the background work runs. A small `captureHeld` helper covers that. To make a capture fail, I create "Camera Effects" as a plain file so the folder cannot be made. After running the background work, I expect "Error: Image Could Not Be Saved" and a closed dialog. To make the save fail, I replace the captured photo with a directory of the same name after capture, so `FileOutputStream` fails. Then I wait for "Error saving picture." plus that path and check the dialog is closed.

For leaving the screen, the first case pauses right after the click and checks the dialog is gone. The harder case pauses while the save thread is mid-flight. I install an executor that blocks on a latch, which is probably hit when the thread hands off its "File saved at" toast. I wait until it is reached, pause the controller, then release it. The test then has to see the next started activity appear, which shows the thread got past the null field, and the dialog must be closed. I restore `THREAD_POOL_EXECUTOR` afterwards so later tests aren't affected.

While working in this file I'm also tightening the pager label test. The old check passes if any child page says "CLASSIC", and offscreen pages kept by the pager could satisfy that. Instead I count the pages whose left edge equals the pager's scrollX, expect exactly one, and require that one to read "CLASSIC".